The nav graph class that registers the vault destinations (Passwords, Favorites, Folders, Folders/{folder_uuid}, PasswordEdit/{password_uuid}, FolderEdit/{folder_uuid}) is hard to read. Every field, constructor parameter and local that holds a Compose state is written with the fully qualified androidx.compose.runtime.MutableState, and every route wraps its content in a fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor signature in particular becomes one very long line. Please make these references read as plain short type names, consistent with the neighbouring destination classes, without changing any behaviour, route, argument or ordering.

Right now VaultNavGraph holds seven Compose state references: selectionState, dialogState, sortState, folderUuidState, passwordState, editState and folderFilter. Each is typed with the full androidx.compose.runtime.MutableState name. That name is repeated in the field declarations, in the 21-argument constructor, and again in invoke, where fields are copied into locals before the content objects are built. Each m2.C_2.k call also creates its content wrapper with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing is functionally wrong. The noise simply hides the parts that matter: the route strings, the lambda keys, and the 254/252 flag pairing.

The fix is to import the two types and use the short names. The file already imports kotlin and coroutines types this way, so adding androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl to the import block fits the existing style. The sibling classes are getting the same treatment. FolderNavDestination, FolderPickerScreen and AccountScreenContent are gaining imports for MutableState, ComposerImpl, Composer, ComposableLambdaImpl and ComposableLambdaKt. Doing it the same way here keeps the package uniform.

I considered two alternatives. One is a wildcard import of androidx.compose.runtime.*. I'm avoiding it because it would pull in many names, and this code already has short package names like R, B and S1 whose classes could probably clash. The other is to touch only the constructor line and leave the rest. That would leave the class half in one style and half in the other, which is worse than either. Explicit single-type imports are the narrowest option.

The edge cases are about name collisions. Before importing, I need to confirm that nothing else in this file already refers to a different class called MutableState or ComposableLambdaImpl, and that no same-package class with those names would shadow the import. A single-type import wins over a same-package class. So if such a class exists, a same-package reference to it would silently resolve differently, and that needs a check. I must also leave every argument order exactly as it is. The comments warn that ListContent and FolderNavDestination are each built through two different constructor overloads with deliberately different parameter orders. Those calls only carry the renamed type at their declaration sites, so the call sites themselves stay untouched. Lambda keys such as 864301995 and -95595226 and the 254/252 flags must not move either.

Nothing else has to change to compile this class. The fields stay public final with the same runtime types, so any code that reads them is unaffected. The other destination classes are being converted in the same pass, and it is probably worth a quick search for remaining fully qualified MutableState or ComposableLambdaImpl uses elsewhere so the style ends up consistent.

There is no behaviour to test beyond the class still compiling and producing identical output. A useful check is that the graph registers the same six routes in the same order, with the same argument lists and the same lambda keys. A navigation smoke test that opens Passwords, Favorites, a folder, and the password and folder editors would confirm nothing moved. Comparing the compiled class signatures before and after should show no difference.